In SaleGdReviseActivity, the code that prepares the product for the revise dialog keeps it in a variable called cp2. The name says nothing about what the object is. It might be the existing cart line or a detached copy of the grid item, and it then gets inventory and cart totals applied to it. That makes the method harder to read and review. The same cleanup is happening in the sibling sale activities. The variable should get a name that says it is the product handed to the dialog, and behaviour must not change.

The method picks the product to show in Product4SaleGdReviseDialogFragment. If the product is not multi-open, it first looks for an existing cart line with findCartProduct. If it finds one, fromSaleCart becomes true. If not, it builds an independent copy of the grid item through a JSON round trip and sets the temporary sale price to either the weight price or the package price, depending on ProductKind. After that, the inventory fields always come from cartSummaryMap when there is an entry, and the temp totals come from it too. With no entry, only the inventory fields come from the grid item. The result is passed to newInstance together with fromSaleCart and the allow flags.

The trouble is the name. cp2 reads as "copy of product, second attempt". It hides that this one variable can be either the live cart object or a fresh copy, and that whichever it is becomes the dialog's input. A reader following the summary-map block has to trace back to see what is being changed. Across the other activities, names like sp0, sp1, product2 and productId1 are being replaced with role names: cartProduct, catalogProduct, productTotal, baseId. I want this file to match that.

I'm choosing dialogProduct rather than cartProduct or productCopy, because the variable is neither of those in every case. The only thing true on every path is that it is what the dialog gets. I also considered splitting it into two variables, one per branch, but that would need a third to merge them before the summary block. The single variable with an honest name is simpler. I'm not touching logic here, including the point that when the cart line is reused, the summary writes go straight onto the cart object. That deserves its own look later and should not ride along with a rename.

The edge cases come down to making sure every use is renamed, with nothing left pointing at cp2. That covers the null check, both setTempSalePrice calls, the three inventory setters and four total setters in the summary branch, the three inventory setters in the fallback branch, and the newInstance argument. The compiler will catch anything I miss. Nothing outside the method refers to the local, so no other file needs to change for this one.

No new test is strictly needed for a local rename. If there is coverage around opening the revise dialog, it should still pass unchanged. Three things are worth pinning down. A product already in the cart opens with fromSaleCart true. A new weight-mode product gets the weight price as its temp sale price. The inventory figures come from the cart summary when one exists.